Entity positions are read through fields named `a` and `b`. That is opaque wherever a coordinate is meant. Positions should expose their components as `x` and `y`, and every caller should be updated, so mine-spawning and other coordinate code reads clearly and still behaves the same.

In AttackState, the mine-spawning branch builds a TimedExplosive or a FireHazard from `entity.position.a` and `entity.position.b`. The explosive branch also passes `entity.entityMapInfo`, and the fire branch passes the entity itself. The names `a` and `b` say nothing about which value is horizontal and which is vertical. Callers have to assume the order. The position type is probably a generic pair, so I am renaming its components to `x` and `y`, or moving position onto a type that has them, rather than adding accessor wrappers that would leave the vague names in place. Here the first argument becomes `position.x` and the second `position.y`, keeping the existing order.

Behaviour must not change. The `spawned` guard, the explosive-before-fire priority and the `addEntity` calls all stay as they are. Other places that read `.a` or `.b` on positions need the same rename, and I still need to find them. Any use of the same pair type for non-coordinate data deserves a look before I rename its fields. A test should check that a spawned mine sits exactly at the entity's x and y, and that only one mine spawns when both flags are set.